Some names in LandsUtil are unclear. The cooldown and permission checks take a CommandSender but call it `player`, even though it may be the console. The placeholder loop uses `placeholderz` and `tx`, and the three text-centering loops use `dFI` for the character width lookup. A few one-use temporaries add noise: the colour-stripped id and a TextComponent that is built only to be returned. Tidy these so the code reads plainly, without changing any behaviour, signatures seen by callers, or messages.

LandsUtil has several small readability problems, and none of them is a bug. `checkCooldown` and `checkPermission` both take a `CommandSender` but name it `player`. `checkCooldown` then does an `instanceof Player` check and casts it to `p`. So the name says "player" for something the code itself has to test. The sender can be the console, and `checkPermission` calls `hasPermission` and `MessageSender.sendPlainMessage` on it directly. I want to rename the parameter to `sender` everywhere inside both methods and update the `@param` tags to match. That way the javadoc stays consistent with the parameter name.

The placeholder substitution splits the string on ";" into an array called `placeholderz` and then splits each entry on ":" into `tx`. I'll iterate over `placeholders.split(";")` directly and call the pieces `placeholder` and `keyValue`. The `keyValue.length == 2` guard stays exactly as it is. A pair that does not split into exactly two parts is still skipped, which matches the existing comment about values that contain ':'. Java evaluates the enhanced-for expression once, so inlining the split does not split the string on every iteration.

The three centering routines each do `CharWidth dFI = CharWidth.forChar(c)`, and I can't tell what `dFI` is meant to stand for. `charWidth` says what the value is. The bold/normal width selection and the extra `messagePxSize++` stay the same. All three sites get the same rename so the copies stay parallel. I could pull the duplicated width loop into a shared helper, but that goes beyond a naming cleanup, so I'll leave the structure alone.

Two temporaries go away. In the id validation, `newString` holds `ChatColor.stripColor(id)` only to call `matches` on it once, so I'll call `matches` on the stripped value directly. The pattern `[0-9a-zA-Z_-]*` is unchanged, so an empty id still passes, as the comment notes. In the padding builder, a `final TextComponent` is created and then returned on the next line. Returning `new TextComponent(sb.toString())` does the same thing.

The renames are local. The parameter names of public static methods are not part of the Java call interface, so callers that pass a `CommandSender` positionally are unaffected. No other file needs to change. The one place where a rename could matter is the javadoc, and I'm updating that too. I should check that nothing inside these methods already uses a local called `sender`, `placeholder`, `keyValue` or `charWidth`, because that would shadow or collide. Probably nothing does, but a compile will confirm it.

Because behaviour is meant to be identical, tests should pin down the existing results rather than anything new. For id validation, a colour-coded valid id should pass, an id with spaces or symbols should fail, and the empty string should still return true. For placeholders, "a:1;b:2" should replace %a% and %b%, and "a:1:2" should leave %a% untouched. For permissions, a console sender should get the same answer and the same denial message as before. For centering, padding lengths for plain and bold text should match what the current code produces.